On the settings screen, a failed server call (for example an expired session returning 401 or 403, or another error status) currently gives the user no feedback. Separately, a stored notification tone that can no longer be resolved crashes the screen. Expired sessions should trigger the token-expired flow, other failures should show a generic error, and an unresolvable tone should show the default label.

In the response callback in STSettingViewModel, the code switches on the body's status only inside a branch for a usable response. I'm inferring that branch is tied to a successful call. When that check fails, nothing happens: `data` is never set, so the observer waits forever and the UI stays stuck. I'll add an else-if for `response.code()` 401 or 403 that posts `STResource.error("401", ST.UiSwitchEvent.onTokenExpired)`, so the existing token-expiry handling takes over. A final else posts `unknown_error` with `onFailure`, matching the default case already in the switch. I'd still check that observers of this LiveData handle `onTokenExpired`.

For the ringtone title, `RingtoneManager.getRingtone` can return null when the saved URI no longer points to a playable tone, for instance after the file was deleted. Calling `getTitle` on it then throws. Falling back to `getTranslation("default_text")` matches the label already used when no URI is stored. Tests should cover the 401, 403, other error codes and a null ringtone.